UI test helpers are duplicated across feature packages. There are several copies of tab switching, signing in, finding a view by text and tapping a list row, each slightly different. Tests in different areas should share one set of account-level steps, so fixes to these steps happen in one place.

CertificationTest opens the certification screen by switching to the "我的" tab through GameSteps.tab. RecruitSteps has its own tab, signIn, find and a pull-list row tap. SearchActivityTest has a private clickRow. GamePageTest uses GameSteps.clickRow. The recruit version of tab clicks the RadioButton in R.id.main_radio whose title matches, runs the driver for 1000 ms, and returns the view of the visible fragment. I am moving these shared steps into AccountSteps and pointing every caller at it. Here that only means importing AccountSteps and calling AccountSteps.tab in openAuth. The rest of that method stays as it is: click rl_user_authenticate, then expect AuthActivity within 2000 ms.

GameSteps.tab probably goes away or delegates, so any remaining callers still need a look. The existing certification test passing unchanged is the check that the shared tab behaves the same as before.